The home screen dump that StartApp produces only gives product, banner and news counts, so it can't be used to check what the home screen actually shows. List each section's contents instead: product title and price in tugrik, banner names, and news titles. Top-event sections should also show their event name rather than a bare type.

Right now the loop over home.homeData.getStack() appends the stack type. After that it appends the category alias or event name with a "(N products)" suffix, or "N banners", or "N news", all on one line. Stacks that only carry getTop_event() fall through every branch and get just their type. Counts tell me data arrived, but not whether the right items did. I want each stack's items underneath it. Rather than cramming them into the header line, I'll collect strings into a per-stack list, close the header with the newline, then print each item indented as "    * item". Product branches add title, a space, the price, then "₮". Banners contribute getName(), news contributes getTitle(). Banner and news headers no longer get a colon or count, since the items speak for themselves.

Top-event goes in as its own branch after the event branch, showing the name only. I'm not assuming its product accessors. Branch order stays first-match, so a stack with several fields set still reports only one kind. An empty product list just yields a header with no bullets. The lambdas capture out and items, which are effectively final, and I need imports for ArrayList and List. A check should confirm that each section header is followed by its indented items and that top-event stacks show a name.